The captured-images pager adapter extends an unclearly named base type and overrides single-letter methods (a, b, c, d, e), so it is hard to tell which pager callbacks it implements. It also does not plug cleanly into the androidx ViewPager machinery that LockableViewPager expects. It should be a standard androidx pager adapter with the usual callback names. Callers need a simple way to tell the pager that the image list has changed so the pages are rebuilt. The dialog holder it keeps should be typed as what it really is, not as an empty marker interface.

Today CapturedImagesAdapter extends o2.a_2. Its callbacks have opaque names: a removes the page view from the container, b returns images.size(), c returns -2, d inflates item_captured_image and sets up the page, and e compares the view and the object by identity. The comments even refer to "the view returned by d". The dialogHolder field is declared as DismissableDialog, an interface with no methods. Yet when the last of several pages is created with allowSingle off, the code casts dialogHolder to ResultCallback and casts its target to Dialog before dismissing it. So the declared type adds nothing but a cast.

I want the adapter to extend androidx.viewpager.widget.PagerAdapter and use the framework names: destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. The old c took no argument, so getItemPosition needs its Object parameter. Returning -2 is POSITION_NONE, which means every page is dropped and recreated whenever the data set changes. That is what lets a small refresh method work by calling notifyDataSetChanged, so the pager rebuilds its views after images changes. I am retyping dialogHolder as ResultCallback, since that is the only thing it is ever treated as. I am keeping DismissableDialog and having ResultCallback implement it, so any other code that still refers to the marker keeps compiling. I could remove the marker, but other places may still name it, and that needs a look first. The rest of the behaviour stays as it is: the null check on dialogHolder, the last-page dismiss condition, and the unboxing of allowSingle, which still must not be null.

The same migration applies to PageViewPagerAdapter. It has the same a/b/d/e pattern, and its note about fields read in "b and d" now becomes getCount and instantiateItem. Anything that calls these adapters through the old letter names has to move to the new names. LockableViewPager should be checked to confirm it takes a standard PagerAdapter. When I put refresh in, I need to keep the DismissableDialog doc comment attached to the interface rather than to the new method.

A test should check that getCount tracks images.size(). It should check that instantiateItem adds a view that isViewFromObject matches, and that destroyItem removes it. getItemPosition should report POSITION_NONE. A refresh after the list changes should re-instantiate the pages. With several images and allowSingle false, creating the last page should dismiss the dialog held by the ResultCallback. With a single image, or with a null holder, nothing should be dismissed.